Model classes such as CPInstanceBulkCreate mark their optional fields with a constraint that rejects any non-null value. When Bean Validation runs, requests that fill in optional fields fail. Optional fields should accept values or null, while required fields stay enforced.

In CPInstanceBulkCreate the optional fields carry javax.validation's @Null: description, deadLine, reviewSections, startImmediately, projectSpecific and projectId. Whoever wrote these probably meant "may be null", but @Null actually means "must be null". Any validator run on the bean reports a violation as soon as a caller supplies one of these values. startImmediately is worse, because it defaults to false. A freshly built instance already fails validation on that field, even though its comment says it starts as false on purpose.

The right fix is to drop @Null and leave these fields unconstrained, since an unconstrained field already allows null. Replacing @Null with another annotation is not needed. @NotNull stays on typeId, title and reviewOwnerUserId. The same misuse appears across many model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so I remove it there too, along with the now-unused imports. A test should validate a CPInstanceBulkCreate with every optional field set and expect no violations. It should also confirm that a missing title still produces one.